The interceptor that stamps every API request with common headers (token, memberId, client, version, bindDeviceId, device brand and model, IP, and the fixed "abc" value) refers to the HTTP library through unclear short names such as `u`, `c0`, `a`, `c` and `g`. Those names are not OkHttp's public API, so the class is very hard to read and does not line up with the rest of the networking layer, which is moving to the real library types. The interceptor should use OkHttp's proper types and methods while sending exactly the same headers as before.

Today `ParamsInterceptor` implements an interface called `u` and overrides `a(u.a_2 chain)`, returning a `c0`. It reads `isLogin` from `PrefsUtils` and builds a new request from `chain.request().g()`. It chains `.a(name, value)` calls for each header and finishes with `.b()`, then hands the result to `chain.c(...)`. From the way it is used, this is an OkHttp interceptor. The client builder in `RetrofitClient` and `LoggingInterceptor` are also being moved to `okhttp3` types, so this class has to implement `okhttp3.Interceptor` and return `okhttp3.Response`. Otherwise `addInterceptor(new ParamsInterceptor())` will not type-check.

The mapping is `intercept(Interceptor.Chain)`, `chain.proceed`, `request().newBuilder()`, and `build()`. For the per-header call I will use `header(name, value)` rather than `addHeader`. `header` replaces any existing value with that name, which fits the intent that each request carries one token, one version, and so on. Which builder method `.a` stood for is unclear, so this choice is deliberate. The values stay exactly as they are. Token and memberId are empty when not logged in. The version and bindDeviceId fallbacks still recompute the value when the static `DeviceUtils` cache is empty. The "abc" literal passes through untouched.

One edge case: OkHttp's `header` rejects null values. It still needs a look whether `loginBean.getToken()`, `getMemberId()`, `DeviceUtils.getIpAddress()` or the brand and model getters can ever return null. Ordering also matters. `RetrofitClient` adds `ParamsInterceptor` before `LoggingInterceptor`, so the logged headers will include these ones. A test should run the interceptor against a fake chain or a mock server and check four things. Every header name is present once. `client` is "android". Token and memberId are empty when `isLogin` is false. A header already on the incoming request with one of these names is replaced, not duplicated.